The driver phone field on the car plan record screen accepts any 11 characters that contain no Chinese characters, so letters, spaces and symbols get through even though the error message says only digits are allowed. The field should accept only an 11-digit number.

Right now the code checks that driverPhone has a length of exactly 11. After that, the only content check is a regex that matches a single character in the CJK range \u4e00-\u9fa5. So "abcdefghijk" or "138-1234-56" passes, yet the toast on failure says "只能输入数字". The rule the message promises is never actually checked. The simplest fix is to turn the class into a negated digit class, [^0-9], and keep the existing find() call. Then any non-digit character, including Chinese characters, full-width digits and whitespace, is rejected. I'm using an explicit 0-9, which matches the same ASCII digits that \d matches by default in Java, so non-ASCII digits are not accepted. I'll also update the two comments so they match the new check.

The length check runs first and is unchanged, so an empty string or a wrong length still gets the length message. Whether driverPhone is trimmed before these checks still needs a look. A test should confirm that "13812345678" passes, and that an 11-character input containing a letter, space, hyphen or Chinese character shows the digits-only toast.